On the main translate tab, the voice button records speech as if it were in the tab's target language rather than its source language. The "is this language supported offline" check also looks at the wrong side of the pair. With English picked as source and Spanish as target, speaking English gets recognised and routed as Spanish. Voice input should use the language the user actually speaks, and the recognised text should end up translated into the target language.

In TabGptTranslateFragment's record-permission callback, the code reads sharedViewModel.targetLanguage. It uses that value both for the SpeechConfigHolder support check and as the record screen's "_key_first_lang_code". The source language is then passed on as the second language. So the record screen listens for the target language and translates toward the source, which is backwards. The fix is to read sourceLanguage for the offline check and the first-language extra, and to pass targetLanguage as the other side. I keep the rule that a null language leaves its key out of the intent rather than putting in a null. Face2faceActivity has the same kind of swap: the label that picks each half's language is wired to the wrong click handler. I will flip meLanguageText and otherLanguageText there as well.

The voice test needs to pin the whole path. It should set the tab to English source and Spanish target through the language sheets, then record and check that "hello world" arrives in the input screen. After that it sends the text and waits for the result page's target_text, which must read "hola Mundo". That shows the recognition happened in English and the translation went into Spanish. The face-to-face, VoIP and file tests that rely on real language pairs should also pick Spanish so that Apertium translates their text. Their expectations change from the bracketed pass-through form to Apertium's output, real Spanish where the text goes into Spanish.